The app-level foreground/background tracker still uses the old component-library CollectionUtils and ThreadUtils. It also reads the web view stack on WebViewCacheManager. The mini-app code is moving onto the mini single SDK, and its cache manager now keeps its pages as a stack of fragments. So the tracker no longer lines up with it, and it no longer builds against it. The tracker must keep sending "appShow" to the top mini-app page when the app returns to the foreground and "appHide" when it goes to the background, while a MiniAppActivity is running.

Today AppForegroundTracker imports CollectionUtils and ThreadUtils from com.belrebex.component.utils. On the foreground path it notifies the mini app when MiniAppActivity.sRunningCount is above zero and WebViewCacheManager.webViewStack is not empty. It calls peek().onEvent("appShow") on that stack. The background path does the same with "appHide", right after the image cache and widget state managers hear about the state change. The cause is the migration onto the minisinglesdk package. The other mini-app files are already switching their imports to com.belrebex.minisinglesdk.utils, and WebViewCacheManager is expected to expose its pages as fragmentStack.

Keeping the old names through a shim or alias would be the wrong fix. It would leave two CollectionUtils and two ThreadUtils in use, and the callers would split between them. I'd rather point this file at the SDK copies, just as the sibling files do, and read fragmentStack directly. The guard logic does not change. It still checks sRunningCount > 0 and a non-empty stack before calling peek(), so an empty stack never reaches peek. BrandUtils stays on the component package, since only the utilities the SDK now provides are moving. I still need to confirm two things. The SDK's CollectionUtils.isEmpty has to accept whatever collection type fragmentStack is. The objects on fragmentStack also have to offer the same onEvent(String) method.

A test should confirm three things. A foreground transition with a running mini app delivers "appShow" to the top fragment. A background transition delivers "appHide". When the stack is empty or no MiniAppActivity is running, nothing is called.